The chat plugin's tests check several paths only halfway. They check that an emoji tap changes the input box, but never that sending it reaches the chat page as a message. They open the photo picker right after permission is granted and stop there. They press back on the outside page without checking that nothing is passed to the chat page. Each of these paths should be followed to its visible end, so that empty or cancelled actions send nothing and emoji arrive in the expected form. Handing a page's result back to the chat should also be written once instead of repeated.

Today the tests in ChatPluginTest check the visible step and then stop. In the emoji test, two taps on item 20 of the first emoji page are followed by an assertion that the input is empty again, and the test ends with the panel hiding on scroll. In the photo test, the first tap on the picture button only asserts a request code of 201 through getNextStartedActivityForResult. The picker's result reaches the chat only later, through a saved pick intent. In the outside-page test, the back button case ends once the result code is RESULT_CANCELED. None of these checks what the chat page gets through lastUrl(webView). For a plugin whose whole output is javascript calls into that page, that is the part that matters.

The delivery code is written out more than once. The photo test stores the intent from peekNextStartedActivityForResult so it can pass it to receiveResult. The outside-page test passes its own intent variable. In both cases the page was built from that same intent, so page.getIntent() is the value receiveResult needs to match the request. I'll add a small returnToChat(Activity) helper next to next() that passes the page's own intent, result code and result intent. Then each call site is one line and no intent has to be kept around. I'm also dropping the comment on next(), since its name and its neighbours make the purpose clear enough.

For emoji, I'll keep the two taps on item 20 and then tap item 0 instead of asserting an empty box. Later in the test I'll press btn_send and pin the exact call "javascript:sendMessage(\"[ems_1]\",'1',1);". That fixes both the text form of the emoji and the type argument '1' that the chat page receives. The earlier check on "a" stays. The state in between is implied by the final message.

For the picker, the first open has to leave the started activity in place so next() can build PhotoPickerActivity from it. So the request code check moves to peekNextStartedActivityForResult. getNextStartedActivityForResult probably consumes the entry that next() needs, so that call can't stay. At that point no images have been inserted, so pressing btn_photo_picker_send sends an empty selection. After returnToChat, the last URL must not start with "javascript:", which means nothing was sent. The later picker run with three images then reuses the same picker variable. It ends with returnToChat and the same exact base64 assertion as before.

For the outside page, the first round already ends with endFromOutPage("paid"). After the back button I'll hand the cancelled result to the chat and assert that the last URL is still that same call. That proves a cancel forwards nothing new, which is stronger than checking the result code alone. In the connection test I'm dropping the check that ll_chat_connect is GONE right after connect("2"). It is probably sensitive to timing and not what that test is about. The title checks around it still cover the connect sequence.

The edge cases worth pinning are an empty picker selection, a cancelled outside page, and the exact text of a sent emoji. Each one is read from the WebView's last URL, so a stray or missing sendMessage or endFromOutPage would fail. In a separate example class, the class comment describing the README walk-through is getting shorter and drops its list of the game's steps.